Screens built on FinalActivity or FinalActivityGroup get view injection in more situations than intended. It runs when a screen supplies a View object instead of a layout resource. It also fills @ViewInject fields declared in intermediate base screens, and can overwrite them with null. Injection should happen only after a layout resource is set, and only for the concrete screen's own fields.

Today all three setContentView overloads call afterContentView. That calls ViewInjector.inject with a stop class, which walks from the concrete class up through every superclass below FinalActivity or FinalActivityGroup. For each annotated field it calls findViewById and assigns the result unconditionally. An intermediate base screen's field can therefore be set to null when the subclass layout lacks that id. This also happens when a screen builds its view in code and never meant injection to run. I want to keep only the layout-resource overload and make inject take just the activity, scanning getDeclaredFields of activity.getClass(). I'd rather do that than add null checks or per-class opt-outs. After a layout resource is set, FinalActivity still calls initTitleView. FinalActivityGroup loses its initTitleView hook entirely.

Subclasses of FinalActivityGroup that override initTitleView with @Override probably stop compiling, so those need a look. So does any screen that relies on injection after passing a View, and any base screen that declares @ViewInject fields. A test should check that setContentView with a layout id fills the concrete class's fields and wires the click methods. It should also check that a View passed to setContentView triggers no injection, and that fields declared in a superclass are left untouched.